MessageLoadTask still carries dead leftovers from removed logging. It builds debug strings that are never used, makes bare calls to AppConfig.debugEnabled.booleanValue() whose result is ignored, and casts its result to String for no reason. This makes the chat-loading path harder to read. The task should be cleaned up without changing when or how messages load.

Today doInBackground builds a "Cursor Size::" string from cursor.getCount() and then discards it. It also calls AppConfig.debugEnabled.booleanValue() and ignores the result. The message loop in onPostExecute does the same with a "Media wa type::" string taken from column 10. onPostExecute casts the result to String before handing it to super; a comment says this cannot fail because doInBackground returns null. None of these have an effect except the getCount() call. That call matters because it makes the cursor's query run on the background thread before the activity reads the cursor on the main thread.

So I keep cursor.getCount() as a bare statement and add a comment saying why it is there, so nobody deletes it as dead code. I remove the unused strings and the ignored booleanValue calls. I pass result straight to super.onPostExecute, which drops both the cast and the comment that justified it. MessageLoadTask2 gets the same treatment. A test should check that the loaded cursor and the built ChatMessage list stay unchanged.